The short-video submit screen's test covers only the upload and the posting of the description to the chosen forum. It never checks that a place the user picks is sent with the post. A user can tap the location row and choose a place from the address list, so publishing should carry that place's name along with the description and forum. This path has no coverage today, so it could break without anyone noticing. I want the test to pin it down.

Right now the B35 test opens SubmitCommunityVideoActivity with a video and waits for downloadProgressView to go GONE, which means the upload has finished. It then types "西湖夜游" into ret_videoTitle and taps imb_right_one. After the screen finishes, it checks that the last posted video has the right thread_content and forum_id, that the upload exists in the store, and that the success toast shows. Nothing in the test touches the location row il_chooseLocation, so the place part of a post is never checked.

I'll extend this same test rather than add a separate one. The place travels in the same publish request, so one flow can check it all. After the upload settles, I click il_chooseLocation and read the next started activity from the shadow. I assert that it targets SubmitCommunityVideoAddressListActivity. Then I feed back a RESULT_OK carrying a PoiItem named "断桥" under the extra key "SubmitCommunityAddressBeanKey". That key has to match what the address list and the submit screen actually use, so I need to confirm it in the activity code. Building a real PoiItem with a LatLonPoint means the amap imports are needed. I add an afterAWhile() before publishing in case the result is handled asynchronously.

The new assertion is that the posted body's location_name equals "断桥". The field name has to match what the submit activity sends, so I'll check that too. I'll also update the class doc comment to mention the place. If the activity doesn't forward the picked place yet, this test will expose it, and the activity will need fixing rather than the test.